The cloud-not-supported config screen's binding gives its most important views meaningless names: the two switches are `switchFirst` and `switchSecond`, and the text showing the device in use is `tvThird`. Code that works with this screen, including the subclass that clears view tags and attaches click listeners, has to guess which view is which. That makes it easy to wire the wrong control. These three views should be reachable under names that say what they are (the motion switch, the cloud switch and the used-device text), so that dependent code reads clearly and targets the intended view.

Today `CloudNotSupportedConfigBinding` declares `@NonNull` final fields for every view in the layout, and most are named only by position: `switchFirst`, `switchSecond`, `tvThird`, `tvFourth` and so on. The constructor takes each view as a parameter and assigns it to the field of the same name. Nothing in those names says which switch controls motion detection and which controls cloud, and the subclass `AddedDeviceConfigBindingImpl` reaches the views through these inherited fields. It currently uses names such as `motionDetectLayout`, `openCloudLookbackCl` and `removeDealTv`, which do not match what this class declares. That subclass needs a meaningful field for the cloud switch to hand to `setTag(null)` and `setOnClickListener`.

I'm renaming only the fields whose purpose I can state with confidence: `switchFirst` becomes `motionSwitch`, `switchSecond` becomes `cloudSwitch`, and `tvThird` becomes `usedDeviceText`. The rest of the positional names stay as they are. Renaming them all would mean guessing roles I can't confirm, and the subclass is being moved onto `rlFirst`, `underlineText`, `radioButton`, `btnFirst` and `btnSecond` as they are. For each renamed field, the declaration, the constructor parameter and the `this.x = x` assignment must change together, or a field ends up unassigned or assigned from the wrong argument. The parameter order stays the same, so positional callers that build this binding keep passing the same views in the same slots.

Other code has to follow. Any reference to `switchFirst`, `switchSecond` or `tvThird` through this binding will stop compiling until it is updated. The impl subclass is being moved onto the names this class actually declares at the same time, and `ActivityNewAddedDeviceConfigBinding` is getting similar descriptive renames. Activity and fragment code that reads these fields probably needs the same sweep. One thing still needs a look: in the impl's listener block, `motionSwitch` itself gets no click listener, while `radioButton` takes `mCallback2`, the id the old `motionDetectSwitch2` used. I'll confirm that is intended, not assume it.

A test should, at minimum, inflate the layout and check that `motionSwitch`, `cloudSwitch` and `usedDeviceText` are non-null and are the expected views by id. It should also confirm that clicking `cloudSwitch` reaches the activity's `onClick` with that view, so the `mCallback3` wiring is pinned to the cloud switch.